The ATS talon summary code has misspelled or misleading local variable names, such as "Retenecion" in the yield-row builder, "MoludoBDD", "MicroEMpresa", and names like "filaIva" for an income-tax row. These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In the loop over mapaRendimientos, each FilaTalonResumenRetencionAIR is turned into a table row. The rounded base amount is stored in a local named baseImponibleRetenecionRenta, which is a typo for "Retencion". It then goes into listaReemplazo for StringUtils.replaceEach. The same typo appears in the AIR row loop of ResumenTalonComprasVentas. Because the misspelling is copied across files, a search for the correct spelling misses these spots. I'm fixing it everywhere in the same pass. In other classes I'm also replacing weak names like iterador2, filaTabla1 and filaIva with names that describe the value.

These are final or method-local variables, so renaming them changes no API or serialized form. The array order and the placeholder substitution stay the same. The existing tests for the rendered rows should still pass unchanged. A test that only checks the row text for a known base and retained value would guard against mistakes in the rename. The remaining files in the sweep still need a look for other leftover misspellings.